The profile-step view model base class doesn't build. It references an unrecognised lifecycle type with opaque accessor calls and a ProfileStep property that doesn't match the model. It should use the standard lifecycle API so subclasses can clear their error fields through the shared helper.

Right now `clearErrorResource` takes a `c0_2<Int?>`, an unclear type name, and calls `e()` and `l(null)` on it. Those are probably meant to be the read and the write of a LiveData value. The `isRequired` getter reads `profileStep.isOptional`, but the model exposes `optional`. I'll switch the import to `MutableLiveData` and write the helper with `value`, keeping the same logic: it nulls the value only when it isn't already null, so observers aren't told about a no-op change. `isRequired` then reads `optional`. Its meaning looks inverted and needs a separate look.

Because the parameter is `MutableLiveData<Int?>`, callers must declare their error fields as nullable. So the CPF view model's error LiveData and the address steps' `checkMandatoryField` parameters move to `Int?`. Other subclasses that pass errors in still need a look. A test should check that a set error becomes null and that an already-null one is left untouched.